Check-in quests misbehave in two ways. First, on devices set to some languages the upper-cased place name is wrong, so the "T_CHECKIN_" statistics key does not match and the "checked in here" count fails to load. Second, every location fix starts a new nearby-place search while one is still running. Keys should come out the same under every locale, and only one search should run at a time.

The statistics key is built as "T_CHECKIN_" plus place_name.toUpperCase(). The no-argument form uses the device's default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I, so the key no longer matches what the server stores. I pin the case mapping to Locale.US because these are ASCII identifiers, not text shown to users. QuestCheckInFragment2 and QuestValidator build the same key, so they need the same fix. Otherwise the writer and the reader would produce different keys. A test should run the key building under a Turkish default locale and expect plain ASCII.

The location callback calls places_client.SearchNearbyPlace on every fix until place_marked is true. If a fix arrives while a request is still in flight, it starts another one, which wastes requests and can deliver duplicate results. I also check places_client.isBusy() and skip the search while a request is running. The next fix after the request finishes will retry if the place is still unmarked. That is simpler than cancelling the earlier request or queueing fixes. I still need to check that isBusy() is cleared on failure paths too, or the search could stall for good.